The advertisement screen stamps the time an ad was last shown using the app clock, but it reads that clock from AppState. The app clock is to be read from AppConfig instead, so that the ad's last-shown timestamp comes from the place that now owns the clock.

In GGAdvertisementActivity, right after the subtitle is set, the code takes lastTime from AppState.getInstance().getCurrentTime(). It then stores that value in Prefs under "pref_advertisement_last_shown_time". The comment there says the app clock is meant, not the system clock. The move is to read getCurrentTime() from AppConfig.getInstance() and swap the AppState import for AppConfig. AppState still exists and is used elsewhere for login state, language, strings and booleans. So this file only needs to stop depending on it for the clock, and the rest of AppState's callers stay as they are.

I am not replacing the call with System.currentTimeMillis(), because that would break the app-clock intent the comment states. The Prefs key and the way the value is written stay the same, so whatever reads this timestamp should be unaffected. I still need to check that AppConfig really exposes getCurrentTime() with the same long return type and the same time base. A test should check that the stored preference equals AppConfig's current time at the moment the ad is shown.